The tutorial-advance code in BattleStage and several other UI classes is cluttered with dead statements. These are calls to getStage() whose results are discarded, and throwaway local variables that only hold a reference. Strip this noise so the tutorial hooks read plainly and reviewers stop wondering whether those calls matter.

In BattleStage, when MessageTable.hintShown is true and MessageTable.skipCount is 0, the code copies GameScreen.instance.counter into a local GuideActor named guide. It then calls this.getStage() and throws away the result, and finally calls guide.handleChoice(0). The getStage() call has no use here. It looks like a plain accessor, and I should confirm it has no side effects in this hierarchy. The local only exists to hold a reference for one call. Once both are gone, the GuideActor import is unused.

I'm calling GameScreen.instance.counter.handleChoice(0) directly rather than keeping the local, because nothing else reads it. Evaluation order is unchanged: the field is read once and handleChoice runs under the same condition. The same cleanup belongs in the sibling classes: SlideMenu, SlideMenuListener, ActionButtons, the left/right button listeners, GuideActor.dismiss, and the unused skip-count read in GuideActor.act. A tutorial test should pin down that choice 0 still fires only when hintShown is true and skipCount is 0.